The input helpers in GameView are named after raw bit masks (isFlag0404, isFlag0900, isFlag1010, isFlag2040, isAnyFlag4020, isFlag0080, hasFlag) or after roles the keys don't reliably play (isMenuPressed, isSelectPressed). Anyone reading TaskFlow's idle handling, skill triggers or chest facing, or the dialog guide steps, has to look up the key-bits comment to learn which key is meant. The helpers should be renamed for the physical keys they test: up, down, left, right, fire, key 9, key 7. Game behaviour must stay exactly the same.

In TaskFlow, resetIdle checks isFlag0404, isFlag0900, isFlag1010 and isFlag2040 in that order and moves into states 4 through 7. isBlocked drops back to state minus 4 once the matching check fails. updateChest flips facing on isFlag1010 and isFlag2040. The skill code uses isMenuPressed for state 24 and isSelectPressed for the slot C skill. The key-bits comment in GameView maps the masks: 0x404 up, 0x900 down, 0x1010 left, 0x2040 right, 0x4020 fire. It currently calls 0x200 "menu" and 0x80 "select", but nothing in these call sites treats them as a menu or select action. They are simply number keys 9 and 7, and the comment's unnamed 0x1 is key 0. So the fix is to name every helper for the physical key it reads.

I'm renaming rather than adding wrapper aliases, so there is one name per check. The masks and bodies stay untouched: isKey9Pressed still calls handleKeys with 512 and isKey7Pressed with 128. hasFlag becomes isKeyDownUnmasked, which keeps its doc point that it ignores effectFlags and plays no sound. The GameView comments that cite the old helper names need updating too, such as "the mask isFlag0900 tests" and "the same bits isAnyFlag4020 tests". Otherwise they point at names that no longer exist.

Every caller has to move with the rename: TaskFlow, DialogScreen's guide-quest switch and its isKeyDownUnmasked(49184) dismiss checks, and any other user the compiler flags. A full build is the main check, since a missed call site won't compile. Key priority and state numbers must not shift. A useful test is a fixed keysState feeding resetIdle and isBlocked, for example up and left held together should still pick state 4. Key 7 should still fire the slot C skill and save the checkpoint, and key 9 should still reach state 24.